The two bottom-sheet menus on the security settings screen, for the pattern lock and for the device security code, set up their popup through builder calls whose names say nothing. They should read as named options, matching the rest of the app, with no change in how the menus look or behave.

Right now showPatternLockMenu and showDeviceSecurityMenu build the menu with XPopup.Builder(this).q(true).n(true).v(false).p(true) before asBottomList. From these names alone I can't tell which popup options are set. Other screens that are being cleaned up in the same way (the web view menus, group send, chat link) used the identical q/n/v/p chain. There it becomes isDarkTheme(true), hasShadowBg(true), moveUpToKeyboard(false) and isClickThrough(true). I'll use that same mapping here so every bottom-list menu is configured the same way and reads the same.

The arguments must keep their exact values and order: true, true, false, true. The asBottomList arguments and the select callbacks stay as they are, so only readability changes. I'd rather make this swap than wrap the chain in a shared helper, because each screen sets slightly different options (the complaint picker uses isLightStatusBar and a dynamic theme), and a helper would hide that. I should still search the project for any other q/n/v/p chains left over. A quick check should confirm both menus still open dark, with a shadow background and click-through, stay put when the keyboard appears, and still route taps to the right option.